The product damage details screen, along with several sibling merchandising screens, refers to its views through `R.ViewIds.<name>` in its ButterKnife `@BindView` and `@OnClick` annotations. Android's generated resource class puts view ids under `R.id`, and every other reference in the project is expected to use that. As long as these screens point somewhere else, they are out of step with the layouts and with the ButterKnife binding code. The wanted outcome is that every view and click binding on these screens resolves against the standard id class, so the screens build and bind their layouts as intended.

Right now every `@BindView` field in `ProductDamageDetailsActivity` references `R.ViewIds.<name>`. That covers the toolbar, the alert and name text views, the product image view, the damages count and comment input layouts with their edit texts, the price, SKU and description text views, and the image recycler view. The three `@OnClick` handlers for save, upload image and cancel use the same form. Android's resource compiler generates view ids as `R.id.<name>`, and ButterKnife's generated binder passes whatever constant the annotation names into `Utils.findRequiredViewAsType` / `findRequiredView`. So the root problem is only the class these references point to, not the ids themselves.

The fix is mechanical: replace `R.ViewIds` with `R.id` on each annotation and keep the identifier after the dot unchanged. I don't want to add an alias class or wrapper that maps `ViewIds` onto `id`. That would keep a nonstandard indirection alive and leave the annotations looking unlike every other Android project. The id names like `tv_name`, `btn_save` and `rv_product_damage_images` stay the same, so the layouts shouldn't need edits. I'll still confirm that each name exists in the layout this activity inflates.

The same pattern appears elsewhere. `ProductBackroomCheckActivity` and its `_ViewBinding` class, and `BackroomCheckProductsActivity` with its hand-written `findViewById(R.ViewIds.chips_input)`, need the same swap. Probably other screens and their binding classes do too, so I'll search the whole project for `R.ViewIds` and clear every occurrence rather than stopping at the files I already know about. The `_ViewBinding` classes matter in particular. Their comment notes that `findRequiredViewAsType` throws, naming the field, if an id is missing or has the wrong view type, so any mismatch left behind fails when the view is bound.

Some cases to watch: ids shared between screens, such as `tv_name`, `btn_save` and `btn_cancel`, only need to be unique within each layout, so reusing them is fine. The behaviour of the handlers and the upload flow doesn't change. A test should pin down that the project compiles, and that each affected activity opens and binds without a required-view exception. It should also check that the save, cancel and upload buttons still reach their handlers, which proves the `@OnClick` ids resolve to the actual buttons.